The click handlers built in ButtonRowLambda are instances of a class named ActionLambda3. The name does not say what the class does, so a reader has to open it to understand what the buttons trigger. The class should have a name that describes its behaviour, so the button rows can be read in place. How the buttons behave must stay exactly the same.

In ButtonRowLambda, each button creates its onClick once, while composer.Q() still returns the empty marker l_2.a. It stores that instance with composer.m0 and reuses it on later passes. Each handler is an ActionLambda3 built from a state object and an integer, 6, 8, 21 or 26, and the integer selects the behaviour. The comment above the first case describes this in terms of ActionLambda3. Based on how it is used with textState and state, the class probably resets the state it captures, so I am renaming it to ResetStateAction. I still need to confirm that against its invoke body. I am not adding a separate class per case: the one class with an integer selector is shared and referenced elsewhere, and a rename leaves its structure and dispatch unchanged.

The rename has to reach the class declaration and every place that constructs it, but it does not have to happen at the same time as related renames such as ActionLambda2 becoming FilterStateSetter in PositionSyncContent. The comment in ButtonRowLambda needs to name the new class. The caching logic, the constructor arguments and the integer values all stay as they are. A test should check that each button's cached onClick is still created once with the same selector, and that clicking it changes the captured state just as before. Any reflection or string lookups by class name still need a look.